The Rx error handling test for Job #59 gets the processor straight from the application's processor registry. It never goes through the app as a user would, so it does not show that opening the launcher is enough to report the start and install the app's handler of undeliverable Rx errors. The test should start the app from its launcher the way the other job tests now do, and still check three things: network errors are only logged, application bugs reach the thread's crash handler unwrapped, and the app's logs go to logcat.

At present the test casts the Robolectric application to AppComponents and calls processorRegistry.acquire(this) to get an AppProcessor. Once the assertions are done, its finally block releases the processor again. The behaviour under test comes from that acquire call, not from anything a driver does. Other job tests, such as the in-app message, foreground notification and order statistics tests, are moving to a shared SignedInDriver JUnit rule. That rule launches the app or signs a driver in. This test should follow the same path, so that its claim holds for a real start from the launcher.

I'll add the SignedInDriver as a @Rule and call driver.launch(null) at the start of the test. The method will declare throws Exception, probably because launch can throw. The acquire and release calls go away, along with the imports of AppProcessor, AppComponents and RuntimeEnvironment. I'm not keeping a manual acquire next to the rule, because two owners of the processor would blur what starts it. The rule's own teardown should handle the cleanup that release used to do, and I still need to check that it does. One ordering point matters: RxJavaPlugins.getErrorHandler() is read after launch, so `previous` is the app's handler. Restoring it in finally therefore brings back the app's handler, not the one from before launch. That is fine as long as the rule resets the plugins or each test runs in a fresh sandbox, and I'll confirm which one applies.

The assertions stay the same. A network error must produce only a log entry and nothing in `crashes`. A bug must show up in `crashes` exactly as thrown, with no wrapper. The ShadowLog check must confirm that the loggers write to logcat. I'll update the class doc to say the processor is started from the launcher and that the logs go to logcat.